The retry callback for song downloads stores a per-conid number that counts pending retries. Failures raise it and successes lower it, but the local variable holding it is called `position` and the success parameter is called `appSettings`. Both names mislead anyone reading the code. The callback's meaning should read correctly from its names, with no change in behaviour.

`DownloadRetryCallback` reads an int stored under the song's conid through `DownloadStorageUtils.getIntSettingById`. In `onFailure` it adds one and saves the value back. In `onSuccess` it does one of two things. If the value is 0, it rewrites 0 and posts nothing. Otherwise it subtracts one, saves the result, and calls `postHitUpdate`. The existing comments already call this value a pending-retry counter. The variable name `position` suggests a list index, though, and `appSettings` suggests the string response holds settings. I'm renaming these to `pendingCount` and `response`. I'm keeping the logic as it is, including the zero guard that stops the counter from going negative and the lack of any upper bound on failures. Neither rename affects callers, because the parameter name on an overridden method isn't part of its signature.

The same cleanup runs through related classes. In `getIntSettingById`, the redundant `s`-to-`id` copy goes and `orderStr` becomes `storedValue`. `formatSize`'s `hasFraction` flag becomes `wholeNumber`, since true picks the whole-number pattern. Its comment and Javadoc get updated to match. A few list and comparator parameter names change too. The wider rename of `formatSize`'s flag probably also needs a quick scan of its callers' comments. A test should pin down the existing counter sequence, for example failure, failure, success, success, success ending at 0. It should also check that a hit update is posted only on the two decrementing successes.